When the instrument detail changes while the history chart fragment is on screen, the old chart collectors keep running next to the new ones. Each new detail adds another full set of collectors, so charts and the header get redrawn repeatedly, sometimes for a detail that is no longer current. Collection of the detail can also outlive the fragment's view, which can lead to work against a destroyed view after going back and forth. I want one active set of chart collectors per current detail, tied to the view's lifetime. Starting and stopping with the view's STARTED state should keep working as it does now.

Right now onViewCreated collects instrumentDetailFlow from the host activity with collectLatest and hands each value to collectInstrumentDetail. That outer collection runs in the fragment's own lifecycleScope, not the view's. Inside the handler I call loadHistoryChart and then do viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }. In that block I launch one collector for oneWeekFlow that updates the header, and five combine collectors, one for each of the other ranges.

The problem is the inner launch. It starts a new coroutine in the view lifecycle scope that is not a child of the coroutine collectLatest runs. The handler returns right away, so when a newer detail arrives, collectLatest cancels nothing useful, and the earlier repeatOnLifecycle block keeps going. Every new detail stacks another set of six collectors, all still holding their own captured instrumentDetail. The outer scope is also wrong. When the fragment's view is destroyed but the fragment is kept, for example on the back stack, the lifecycleScope collection survives. A later emission would then reach viewLifecycleOwner with no view, which probably throws. After the view is recreated, a second outer collection also starts.

The fix is to call repeatOnLifecycle as a suspending call directly on viewLifecycleOwner inside the handler, instead of wrapping it in a launch. Then the handler suspends for as long as the view lifecycle lasts. The collectors become children of the handler's coroutine, so collectLatest's cancellation reaches them when a new detail comes in. I also switch the outer launch in onViewCreated to viewLifecycleOwner.lifecycleScope so the whole chain ends with the view. I could keep the launch and track a Job to cancel it by hand, but that duplicates what collectLatest already gives me and is easy to get wrong.

This only works if collectInstrumentDetail can call a suspend function, so I need to confirm it is declared suspend. A function reference passed to collectLatest does not prove it, because of suspend conversion. The handler will now return on its own only once the view lifecycle is destroyed; until then it ends only by cancellation, which is exactly what collectLatest expects. The launch calls inside the block still resolve against the CoroutineScope that repeatOnLifecycle provides. The lifecycleScope and launch imports stay in use. The STOP/START behaviour described in the comment is unchanged, and loadHistoryChart is still called once per detail before collection starts.

A test should emit two details in a row and check that only the second one's collectors update the charts and header afterwards. It should also check that updates stop after the view is destroyed. Navigating away with the fragment kept and then returning should produce a single set of collectors and no crash from reaching viewLifecycleOwner without a view.